The device upgrade login screen is out of step with the other login screens. Those screens now share a common login fragment base and read their logo and policy settings from the account policy configuration. This screen still uses the old generic base, the old account config for its logo, and the old flow checks for showing back and close. The screen should behave like its siblings: same base behaviour, the same configured logo, and back and close visibility driven by the same flow settings the rest of the login flow uses.

Today DeviceUpgradeFragment extends BaseFragment and, when arguments are present, reads its flags in onCreate. needShowBack is true only when LoginFlowUtils.canShowBack() and the "is_need_shou_back" argument are both true. hideClose is true when canShowClose() is false or "force_not_close" is set. The title logo comes from AccountConfig.get().logo, with union_sdk_account_logo_union_new as the fallback drawable. Other login screens, such as GuardianVerifyFragment and UnifiedDeviceUpgradeFragment, are moving to BaseLoginFragment and AccountPolicyConfig, so this fragment is left behind on the older APIs.

I want to change the superclass to BaseLoginFragment and load the logo from AccountPolicyConfig.getInstance().logo, keeping the same fallback drawable. For the two flow gates I plan to use LoginFlowUtils.isCaptchaEnabled() for back and the negation of isProtocolAutoCheck() for close. I keep the argument half of each expression and how the two halves combine exactly as they are, so callers that pass "is_need_shou_back" or "force_not_close" see no change. The names of those flow checks don't obviously match "show back" and "show close", though. Before settling on them I still need to confirm they carry the intended meaning for this screen. I also need to check that BaseLoginFragment provides whatever BaseFragment gave this class, such as the cached view lookups and routing.

The edge cases stay the same. With no arguments, needShowBack and hideClose stay false and upgradeScene stays 0. A missing scene key still gives -1. The misspelled argument key must stay as it is, or existing callers will break. A test should cover four things. Back shows only when both the flow check and the argument are true. Close hides when the flow check fails or the caller forces it. The no-arguments defaults hold. The logo falls back to the bundled drawable when no logo is configured.